When a revision's mutations are turned back into plaintext, the helper insert that carries the cipher metadata, and the delete that later takes it out again, still show up in the returned mutation list. Failures while mapping a piece back onto its revision are only printed, so callers carry on with broken content. Callers should get a clean mutation list and a clear error when a piece does not fit.

The cleanup at the end of the mutation pass collects indexes in `removalPositions`, sorts them in descending order and calls `mutations.remove(i)` with a boxed `Integer`. That selects `List.remove(Object)`, which searches for an element equal to the Integer. A mutation never equals one, so nothing is ever removed. Unboxing with `intValue()` makes it remove by position, and the descending sort keeps the remaining indexes valid. Also, the index recorded is `entry.index`, but the mutation that has to go is the metadata insert, which is `dummy`. So I record `dummy.index`. Then I scan forward from `dummy.index + 1` for the first `DeleteMutation` whose start position equals `dummy.position`, and mark it too.

If no matching delete exists, only the insert is dropped, which seems right for a revision that still holds the meta text. In the revision pass, the catch block that prints the stack trace hides pieces outside their revision. I'll throw `TransformationException` with the cause's message instead, after checking that it accepts a String. Tests should check that an insert-plus-delete pair disappears, that unrelated mutations survive in order, and that an out-of-range piece raises the exception.